Device management on a connected sled reader is missing from the public Config API. The battery statistics query always returns null, even when the reader answers. Applications also have no way to set or read the reader's friendly name, query or change its power state, read battery health, manage certificates, list Wi-Fi certificates, or configure, list and activate IoT endpoints. These calls should work through Config and return what the reader actually reports. Engines that cannot speak to a sled reader should report that the operation is unsupported instead of failing in an unclear way.

Today the battery statistics call in Config asks ReaderApi.getAttribute for attribute 30022 and never parses the reply. A present value still returns null. A missing value is turned into RFID_API_PARAM_ERROR and reported under the name "batteryModelNo". The routing layer, ReaderApi, forwards calls to an engine through current() or protocol(handle). The engines share the abstract base API3Abstract, where each call defaults to returning UNSUPPORTED. None of the device-management calls exist on that base yet, so ReaderApi has nothing to dispatch to.

I am adding these calls to API3Abstract as protected defaults that return UNSUPPORTED: friendly name, power state, battery health and stats, certificate management, WPA certificate listing, endpoint configuration and names, activation, and active endpoints. This matches the pattern the file already uses, such as UpdateSoftware. Only the engines that talk to a sled reader need to override them, and every other engine degrades cleanly to an error code. I am not making them abstract, because that would force every engine to add stubs. Outputs go back through arrays or mutable objects: String[], READER_POWER_STATE[], Integer[], ArrayList, BatteryStatistics. This keeps RFIDResults as the return value, the same as the existing methods.

ReaderApi gets matching static wrappers. The power and battery calls are per reader, so they go through protocol(handle); the rest go through current(). Config calls the wrappers and throws through ErrorReporter when the result is not success. The sled engine still needs real overrides, which I still need to check. Tests should confirm that battery stats come back populated rather than null, that the friendly name and power state round-trip, and that an engine without support surfaces UNSUPPORTED as an exception.